Every caller of ViewFindUtils.findView still casts the result to the concrete view type, such as EditText or TextView, even though the assigned field already states that type. These casts are noise across many screens. The lookups should read cleanly, with no casts and no change in behaviour.

In StoreMemberOrderListUnUsedActivity, searchView and selectedCountText are fetched with ViewFindUtils.findView and cast by hand to EditText and TextView. The same pattern repeats in the login screen, the store choose and change fragments, member manage, employee add, call history and the vip code screen. The casts only restate the type of the field or variable being assigned. That works only if findView infers its return type from the assignment target, like a generic `<T extends View> T`. I need to confirm its signature before dropping anything. If it still returns plain View, removing the casts won't compile.

The fix is mechanical. I delete the cast at each call site and leave the ids and the code that follows untouched. A wrong id or type now fails at runtime with a ClassCastException on assignment, which is what the explicit cast did before, so behaviour stays the same. Compiling the app is the real check. A test could also confirm the unused-order screen still finds its search input and the selected-count text.